The private order field in BaseActivity is spelled mOder, which is a typo for "order" and makes the code harder to read and search. It should be spelled correctly, and the rename must not change how the incoming order is parsed or typed.

BaseActivity keeps a private ShenBuOrder field named mOder. In a callback, it fills the field by parsing the incoming data string with Gson into a ShenBuOrder. It then calls setType with the type passed in as an argument, so that value overrides any type in the JSON. The name is a misspelling of "order". It reads badly next to the other order-related code, and anyone grepping for mOrder will miss it. I am renaming it to mOrder at its declaration and at both uses in that callback. Since the field is private, nothing outside this class can refer to it. Still, I will search the rest of BaseActivity for any other use of mOder before finishing.

There is a similar spelling cleanup, rentParamter to rentParameter, in the rental order model, and I am doing it alongside this one. That one is a method parameter, so its scope is the method body and its comment. Neither rename changes what the code does, so no new test is needed beyond the project still compiling. I am not touching the Gson parsing, the type override, or the null behaviour of either method.